The package-change plumbing lives in cryptic packages as f3.ContextHolder and l3.Receiver. Those names say nothing about their job, which is watching app installs, removals and updates. Give them descriptive names in a sensible package so the flow is easy to follow and maintain.

Right now, in kind 2 of PairSupplier, `first` is cast to f3.ContextHolder so its context can unregister `second`, which is cast to l3.Receiver. ContextHolder is the callbackFlow body. It registers the receiver for package added, removed and replaced broadcasts, and the receiver sends `true` into the channel. LauncherViewModel builds the flow from it. The names hide all of this, and the single-letter packages put two tightly coupled classes in unrelated places. I'll move both into app.sync as PackageChangeProducer and PackageChangeReceiver. That package will sit next to app.search in the imports here.

This is a rename only, so behaviour shouldn't move. The casts in case 2 have to follow the new names, or they would fail to compile once the old classes are gone. The KDoc mentions of l3.Receiver and the LauncherViewModel call site change with them. I still need to grep for any other references to f3 or l3, including reflection or keep rules. A test should confirm that closing the flow still unregisters the receiver.